When a value is applied from the Parameters > Routing > Lag or Lag and K table while the reach's routing tab is open, the tab keeps showing the old values. An apply of that tab, such as the one File > Save does, then writes the stale values back and loses the table edit. The open tab should show the applied value, and the saved basin file should keep it.

Today LagPanel and LagAndKPanel read the route's fields once, when they build their components. Nothing tells them when the parameter tables change the same LagRoute or LagAndKRoute. So after a table apply the tab still holds the old lag or K, and the next apply of the tab writes those old values over the new ones. Each panel needs to observe its route. For the lag panel I'll use a RouteListener covering lag time, initial type and initial outflow. For lag and K I'll subclass LagAndKRouteBase, covering initial type, initial outflow, constant lag and constant K. Each of these callbacks triggers a reload. The reload is queued with SwingUtilities.invokeLater so that when the tab's own apply sets several fields in turn, all of them are written before the tab re-reads them. The queued reload is skipped once the panel is disposed, and dispose() must detach or dispose the observer.

In the tests, applyWithTabOpen already drives this flow. I'll add one case for Lag with "Global_Lag_Lag" set to 30 and one for Lag and K with "Global_LagK_KMethod_Constant" set to 2. Each asserts that the saved file contains "Lag: 30" or "K: 2".